Clean up Kotlin lint warnings in the Bible list screen. There is a redundant lateinit with a separate init block, needless `!!` on a value that is already null-checked, and getter-style `isShown()` calls. These clutter the IDE and hide real warnings. Behaviour should stay exactly the same.

`_books` in `BibleFragment` is declared `lateinit` and then assigned an empty mutable list in an `init` block. Since the value is known at declaration, I can initialize it inline and drop both `lateinit` and the `init` block. `BibleHolder` in the adapter also assigns `tvBookName` in a separate `init` block, so I'll fold that into a property initializer too.

In the scroll listener, the FAB lookup is already guarded by `if (fab != null)`. Kotlin smart-casts `fab` to non-null inside that block, so every `fab!!` is redundant. I'll also use the `isShown` property syntax instead of calling `isShown()`. The hide and show conditions stay the same: hide when `dy > 0` and the FAB is shown, show when `dy <= 0` and it isn't. Nothing here should change runtime behaviour, so there's no new test to add. The check is that the list still binds book names and the FAB still hides when scrolling down and shows when scrolling up.